The overseas prospective form activity still depends on the old per-app helpers: the utility class, the preferences helper, the custom date picker, an image compressor with an unclear name, and old state/district accessors and countdown callbacks. Its sibling registration activities have already moved to the shared helper layer and the reworked countdown interface, so this screen no longer matches the common contracts and will not build alongside them. It should use the same shared helpers and listener contract as the others. Form validation, the submitted payload, the session timer, image cropping and previews must behave exactly as before.

This activity drives a multi-screen Form6a flow through a ViewFlipper. It validates passport and mobile fields, loads states when the network is up, builds a JSONObject with ST_CODE, AC_NO, BIRTH_STATE_CODE, DISTRICT_NO, PREV_STATE_CODE and related keys, and submits it with a token read from preferences under "AUTHENTICATION_TOKEN". It also runs a CountdownTimer as a CountdownListener and crops and compresses the photo and passport images into Base64. All of this goes through the old utility package, a compressor class called a_2 whose method is a, and crop-result accessors g() and c(). I can't tell from the names what those do, and they have to go.

The sibling activities now import AppUtils from app.common, PrefsHelper and PermissionUtils from app.core, TitledDatePickerDialog from app.widgets and ImageCache from app.imagecache. Their CountdownListener methods are named onTimerStart, onTimerTick and onTimerFinish, CountdownTimer exposes timeRemaining, and StateList and CdacDistric expose getValue(). This file still implements closePreview, startSessionTimer and setTimerText, and it sets timeoutMillis. Once the interface moves, those overrides stop compiling. So this is a straight port to the shared contracts, not a redesign. I keep every call site and only switch it to the shared name. Adding local adapters around the old names would leave two vocabularies for the same helpers, which is the problem the sibling files are already moving away from.

The renames are isValidPassportNumber, isValidPhone, showGoBackDialog, encodeBase64, readFileBytes, getRealPathFromUri, ImageUtils.decodeSampledBitmap, result.getUri() and result.getError(). Compression becomes new ImageCache(this).store(imageFile). Both date pickers become TitledDatePickerDialog. The second one is still assigned to a DatePickerDialog variable, so it probably needs to be a subclass, and I should check that. The token read becomes PrefsHelper.getString2. That name is unclear, so I need to confirm it returns the same stored string and the same missing-key default as the old getPreference.

Some edge cases worry me. DISTRICT_NO still goes through Integer.parseInt, so CdacDistric.getValue() has to return the same decimal string that getDistrictNo did. Otherwise a NumberFormatException escapes the JSONException handling. The U01 fallback for AC_NO and PREV_AC_NO relies on StateList.getValue() returning the state code, so "U01" still matches case-insensitively. Both of these need a look at the entity classes. There were two different no-network calls here, showNoNetworkDialog and showNoNetworkMessage, and both map to showNetworkErrorDialog. That means the submit path now shows a dialog wherever it previously showed whatever the message variant produced, and I should confirm that is acceptable. The timer values stay as they are: 100 * 1000 for construction, 300000L for the remaining time, and a 100 ms initial post.

CountdownTimer has to call the renamed listener methods, or this activity's timer UI goes silent even though it compiles. ImageUtils stays in its current package but must provide decodeSampledBitmap with the same (bitmap, 100, 100) use. ImageCache.store must return the compressed File and throw IOException like before, because the catch blocks expect that. The comment near the crop handling still says AppUtils.getPathFromUri, and it should be reconciled.

A test should check that a submission with known spinner selections produces the same ST_CODE, BIRTH_STATE_CODE, BIRTH_DISRTICT_NO, numeric DISTRICT_NO and PREV_STATE_CODE values as before. It should cover AC_NO falling back to 1 for U01 and 0 otherwise while only the placeholder assembly is loaded. It should also check that starting the timer shows the timer view and that ticks update its text, and that the finish callback dismisses the preview only when one exists.